The shared base activity has drifted out of step with the libraries and the repository configuration it uses. Its fragment-manager, fragment-transaction and action-bar calls go through short method names whose meaning is unclear. Several repository-config and roster-manager calls no longer match what those classes now offer, so the activity cannot be built or reasoned about. Screens such as Manage Data also need one way to ask whether a runtime permission is held, and to request it unless the user has already refused for good. The activity should compile, read clearly and behave as before.

The base activity handles navigation for every screen. It adds headless fragments, replaces the services container, pops the back stack on back press, configures the action bar per activity type and saves the roster on state loss. Almost all of this goes through one- or two-character calls such as fm.j(), ft.e(this, tag), ft.i(), fm.d0(), fm.J0(...), actionBar.t(...) and transaction.s(...). What each one does is unclear from its name. I can only work out the intent from the surrounding code: the try/catch on IllegalStateException, the "loading-dialog" tag lookup, the POP_BACK_STACK_INCLUSIVE flag, and the way each activity type toggles home-as-up, the home button, the home icon and the title.

I want to map each call to the named androidx method that matches that intent, and keep the behaviour the same. The headless add stays commitAllowingStateLoss inside its IllegalStateException guard. The services fragment is replaced, added to the back stack only when addToBackStack is set, and committed normally with TRANSIT_FRAGMENT_OPEN. onBackPressed still finishes when the back-stack count is at most one and otherwise pops, with the stopped-activity guard left alone. The clear-back-stack helper still returns early on zero entries and pops inclusively from entry 0. I'll check each action-bar mapping against the three branches: OpenRosterActivity turns off up, home and the icon, EditActivity hides the title and enables up, home and the icon, and the default branch enables up and home without the icon.

The repository configuration now names things differently. The favourite selections for a catalogue come from getFavouriteSelections, which EditRosterActivity also moves to. The repository list comes from getAllRepositories, and the URLs passed to downloadRepositories come from getDataIndexUrls. getRosterManager no longer returns something typed as BaseRosterEngine. I'll declare those locals as app.catalogue.RosterManager, fully qualified, and drop the import, probably because a bare RosterManager would be ambiguous alongside other names in this file. It still needs a look whether a plain import would clash.

Manage Data and similar screens probably need a permission check. I'd rather put one public helper here than repeat the logic in each activity. It takes a ListItemAction.Permission and a request flag. It returns true at once when checkSelfPermission reports the permission granted, and false without prompting when request is off. Otherwise it reads a stored "permission-denied-" flag for that permission id from the shared preferences. If that flag is set it gives up, so the user isn't nagged after refusing for good. If not, it marks permissionPending and hands off to requestPermissionAgain, returning false until onRequestPermissionsResult arrives. I still need to check where that denial flag is written, and that onRequestPermissionsResult clears permissionPending.

Edge cases: a false return is ambiguous between "denied" and "asked, waiting", so callers must not treat false as final when they passed request. Calling the helper twice before a result arrives would issue two requests; I'll check whether requestPermissionAgain already guards against that. The commitAllowingStateLoss path must keep its catch, because it can still run after onSaveInstanceState.

For tests, the permission helper should be pinned down for four cases: already granted, not granted without request, not granted with a stored permanent denial (no prompt, not pending), and not granted with request and no denial (pending set, request issued). On the navigation side, a test should confirm that back with one entry finishes the activity, back with more pops, and the clear helper leaves zero entries.